Two login paths can leave the game waiting on a callback that never arrives. First, once the player has logged in elsewhere, the real-name check still run for the old session does not clearly report that it was refused. Second, when the SDK is initialised but its init config cannot be fetched (for example, with a wrong app key), a login call never answers. Both should end with a failure callback to the listener, and the config case should use code -1, so the game can react instead of hanging.

The login test already covers this sequence: a kept session refreshes its key, then a login elsewhere makes the refresh token stale, and the kept password logs in again. That last step, judged by the passport request count, rests on the server rejecting the old session. The real-name lookup that runs on that old session probably drops the server's refusal, so its LoginListener gets no onFail. The login after an init whose config fetch failed probably goes nowhere for the same kind of reason. Both need a look, and both should end in a failure callback rather than silence.

On the production side I want each error branch of UserManager.getRealName to reach the listener's failure callback. I also want login to answer with -1 when the init config is missing. Retrying or queuing the login until config arrives would only hide the fault from the game. getRealName is private, so the test calls it through reflection on UserManager.getInstance() with the game context and an Answer. That beats driving it through a whole login flow, where a later step could mask whether the refusal was reported.

The test should pin down that the stale session's check answers with a non-null failCode. Placing that check before the kept-password login shows the later relogin still works. Last, re-initialising with a wrong app key and calling login must answer with exactly -1. Each new wait uses await on answered(...), so a missing callback fails the test instead of letting it pass.